Response models such as DeliverySearchOrderResponse map JSON keys through an unclear `@b(b = "...")` annotation imported from `com.alibaba.fastjson.a`. They should use fastjson's public `JSONField` annotation, so the mapping is readable and works with the standard fastjson library. Every existing JSON key must stay the same.

Right now each field in DeliverySearchOrderResponse and its nested DeliveryOrderWrapper has `@b(b = "snake_key")` on it. That binds `data` to doc_dispatch_item_list, `requestId` to request_id, `isSuccess` to is_success, and `deliveryOrders` to doc_daily_dispatch_item. The name `com.alibaba.fastjson.a.b` is unclear. It probably isn't available from a normal fastjson dependency, so I want `@JSONField(name = ...)` with exactly the same strings. A global snake-case naming strategy won't do. `data` and `deliveryOrders` don't follow their keys by convention, so explicit names are required.

The same import appears across many models: UrlResponse, MapResponse, GroupDeliveryOrder, MessageResponse and others. They all have to switch together, and I still need to search for any leftover `fastjson.a.b` imports. `isSuccess` is a primitive, so it reads false if is_success is missing. A test should parse a sample payload with doc_dispatch_item_list.doc_daily_dispatch_item, request_id and is_success, and check that each field is filled. It should also check that a payload missing is_success gives false.